The onUpdate handler in ResultCallback is hard to read. Its locals have terse or unclear names such as ac, f and b, and it reads two default-value constants into locals that nothing ever uses. This is part of a wider cleanup of callback code, and the handler should read clearly for the next person who has to maintain it. Behavior for both the login case and the voice case must stay exactly the same.

The callback switches on kind. For 0, it casts host to FirstTimeLoginActivity. If the code is 0 and obj is a GoogleIdTokenInfo, it posts a DispatchRunnable with 1 to the UI thread and then runs a ProfileSaveTask on AccountSession.executor. In every other case it casts host to VoiceShowActivity. On code 0 it builds a VoiceRecorderFragment, adds a "path" argument only when the File is non-null and exists, and replaces android.R.id.content under the tag "voice_create". Otherwise it finishes the activity. Each branch also reads a default-value constant, FirstTimeLoginActivity.DEFAULT_CODE or VoiceShowActivity.DEFAULT_VALUE, into a local that is never used. Those are pure noise.

I will rename ac to loginActivity, f to fragment and b to args, and drop both dead locals. I am not reworking the structure, for example by splitting the switch into separate classes. That would change more than readability calls for, and the sibling callbacks in this cleanup keep their structure too. The edge cases to keep intact are the ordering, where the UI runnable is posted before the executor task, the null-and-exists guard on the file, and the case where the cast of obj to File happens before that guard. Reading the constants has no side effect I can see, but I should confirm they are plain constants with no initialization that matters. A test should pin down the fragment arguments both with and without an existing file, plus the finish-on-failure path and the login dispatch order.